The message category screen talks to its list adapter through short, unclear method and listener names (such as `c`, `a`, `u` and the `c_2.d_2` listener type) instead of the quick-adapter library's named API. The screen should use the library's normal calls to bind the list, handle row taps and show categories, so it reads clearly and matches the rest of the app, with no change in behaviour.

Today the fragment builds a MessageCategoryAdapter and binds it to recyMessageCategory with `adapter.c(...)`. It registers a `c_2.d_2` listener whose callback `a` reads the tapped row through `adapter.u().get(position)`, casts it to MessageCategory and opens MessageListActivity with the category's value. `showCategories` hands the list over through another `a` overload. The name `a` covers both the listener setter and the data setter, so it is unclear what each call does. I plan to map each call to its named BaseQuickAdapter equivalent: `bindToRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `getData`, and `setNewData`.

MessageListFragment reads rows with `getItem(position)`. Here I keep reading through `getData().get(position)` so the lookup stays exactly as it is now. MessageListFragment, BankCardListFragment and MessageCategoryPresenterImpl need the same move to named adapter, RxView and RxJava calls, and so do other files. A test should check two things: tapping a row starts MessageListActivity with that row's `getValue()`, and a second `showCategories` call replaces the displayed list rather than adding to it.